The link message bubble no longer fits the shared message-bubble base class, whose hooks for the sender-name view, avatar view and header binding have been reworked. The link bubble needs to implement the reworked hooks so it compiles again and keeps showing its sender name, avatar and header.

Right now LinkMessageBubble overrides nameView and photoView as open properties, returning binding?.text3 and binding?.filteredImage. It also supplies its header through getHeaderBinding(), which returns a HeaderBinding. MessageBubble now exposes open functions getNameView() and getPhotoView() in place of those properties, so the property overrides have nothing to override. I can't keep the properties alongside the new functions, because Kotlin would turn them into getters with the same JVM signature. I have to replace them with function overrides that return the same views. The header hook follows the sibling bubbles, GroupCommentHolder and StatusCommentHolder, which now override createBinding(): StatsTextBinding?.

I'll return (binding as ProfileCardBinding7?)?.header typed as StatsTextBinding, and I need to confirm that the header field really is that type. The name also overloads the existing createBinding(parent), so I should check that the two resolve cleanly. The HeaderBinding import may become unused. A test should check that text3 shows the team-member name for received messages and is hidden otherwise, and that the avatar still loads into filteredImage.